When a push notification with screen "vaccine" is tapped before the user has saved a birth or due date, it opens the vaccine tracker anyway, and the tracker has no date to work from. In that case the notification should open the splash instead, just as unrecognised messages already do.

The messaging service builds the tap intent from the data keys "screen" and "id". "program" and "consultation" go to their activities, and any other value falls through to SplashActivity. The "vaccine" branch checks only the screen name and sends the user to VaccineTrackerActivity. The tracker depends on the pre-question data (life stage and a birth or due date) that authManager keeps. Without that data the user lands on a screen that cannot show a schedule. I could have the tracker handle a missing date itself, but the fallback to splash already sits in this method. Adding `authManager.getPreQuestionData() != null` to the vaccine condition keeps the decision where the other routing lives and lets the splash take the user through the normal flow.

I also need to update the class comment so it says vaccine routing depends on a saved date. Two cases should be tested: a "vaccine" message with no pre-question data resolves to SplashActivity, and once a date is saved the same message resolves to VaccineTrackerActivity. The program and consultation branches are not touched.